The promotions screen can crash when a posted follow-up action runs after the view has been torn down. The category-width measurement or the scroll-to-top after a list update can fire once the binding is gone. Both deferred actions should simply do nothing if the view no longer exists.

Two methods in PromotionsListView defer work with post on a RecyclerView. After adding category items, updateMaxPositionAfterScroll is posted so it measures after layout, because findLastCompletelyVisibleItemPosition returns -1 before layout. After submitting promotions, scrollCampaignsToTop is posted so it runs after the list change. The posts are queued through requireBinding at call time, but the runnables execute later. If the view is destroyed in between, binding is probably cleared. Those helpers then likely go through requireBinding again and throw.

The smallest fix is to check binding for null inside each runnable and skip the call when it is null. The view might also remove its pending callbacks on teardown, but the post calls keep no handle to the runnable, so a guard at run time is simpler and covers both places the same way. A test should pin down both paths: queue each post, clear the binding before it runs, and confirm no exception is thrown. When the binding is still present, the measurement and the scroll should behave as before.